UserInfo2 keeps the signed-in user's nickname in a field and accessors called "phone". Every caller stores and reads a nickname through getPhone/setPhone, which misleads readers into thinking a phone number is held. The field and accessors should say what they actually hold.

Right now UserInfo2 has a private phone field with getPhone and setPhone, but nothing writes a phone number into it. LoginManager fills it from user.getNickname(), Session and the test helpers fill it from nickname, and UserLoginDatabase saves it to and loads it from the "nickname" column. Readers use it as a display name too. StartActivity hands it to StoreFacade.setUser as the user's name, and SweetCircleListAdapter sets it as a comment's uname. So the data is right and only the name is wrong. A future caller could easily put a real phone number there and break names everywhere.

I'll rename the field and accessors to nickname and update every caller in the same pass, since keeping deprecated getPhone/setPhone aliases would just keep the confusion going. The stored column is already "nickname", so saved data needs no migration. ProfileTest's assertion on the stored nickname after a rejected empty save should now read getNickname. Other files probably call getPhone too and still need a look so the build compiles.